The shared cache of Things is reached through fields called only `n` and `m`, so nobody can tell that one is the per-activity Thing map and the other the app component. They should get descriptive names so that lifecycle code reads clearly and stays maintainable.

ThingActivity keeps its Thing across rotations by looking it up under a uuid in a map on applicationThing. If the uuid is missing, it creates a new Thing from the app component and stores it. On a real finish, meaning not isChangingConfigurations, it calls destroy2 and removes the entry. The logic is sound, but it reads `applicationThing.n` and `applicationThing.m`, and those names say nothing about what the fields hold. BaseApplication fills the same two fields on a ComponentCache with a LinkedHashMap and the appComponent. I am renaming them to `things` and `appComponent` everywhere. I am not wrapping them in accessor methods, because a plain rename is the smallest change.

The rename has to cover the ComponentCache declaration, the assignments in BaseApplication, and both places in ThingActivity: onCreate and the teardown path. Any other readers of `n` or `m` probably exist and still need a search before this is done. Behaviour must not change. A test should check that a Thing survives a configuration change under the same uuid and is destroyed and removed on finish.